The policy dialog does not compile cleanly against the current Android SDK. `findViewById` on a Dialog is now declared as returning a nullable view. Because of that, the code that reads and sets up the content text view and the accept and decline buttons no longer type-checks in Kotlin. The dialog should build again and behave exactly as before: the policy text shows its clickable link, and the two buttons report the user's choice and close the dialog. No behaviour change is wanted, only a buildable dialog.

In `onCreate`, the dialog inflates `common_boot_permission_dialog` and looks up three TextViews by id. It then uses each one directly: it sets `movementMethod` and `text` on the content view, and attaches click listeners to the positive and negative buttons. With the newer nullability annotations, `findViewById<TextView>` yields `TextView?`. The plain dereferences on `contentTv`, `positiveBtn` and `negativeBtn` are then compile errors. Other files in the project probably hit the same issue, and they still need a look.

These views come from the layout the dialog has just set. A null here would mean the layout and ids are out of sync, which is a programming error. So I assert non-null with `!!` at each lookup. Failing right away at that point is better than silently skipping setup. The alternative, safe calls like `contentTv?.text = ...`, would hide a broken layout: buttons would do nothing and the user could never accept or decline. Asserting also keeps everything after the lookups unchanged. The listener bodies, the PatchProxy checks, and the `choiceHandler` calls followed by `dismiss()` stay as they are.

There is one edge case. If a layout variant for some configuration ever drops one of these ids, the dialog will crash on creation instead of half-working, and I'm accepting that trade-off. A test should inflate the dialog and confirm it creates without throwing. It should also confirm that tapping the positive button calls `onAccept` and dismisses the dialog, and that the negative button still reaches its handler.